In the set list, a break or note with a positive duration shows that duration after its name, but not in the plain minutes:seconds form people expect. A 90-second pause should read "Pause   -   1:30", so the break length can be read at a glance while playing.

Right now SetListAdapter builds each row's title from the entry's name. For breaks and notes whose getDuration() is above zero, it appends "   -   " and then TimeUtils.formatDuration of that duration. That formatter doesn't give the compact minutes:seconds text wanted in a set list row. I'll switch that one call to TimeUtils.formatMinutesSeconds and keep everything else the same: the type check, the positive-duration guard and the separator. A zero duration still appends nothing. Songs and other entry types still get no suffix. I haven't checked what formatMinutesSeconds does with durations of an hour or more, so that still needs a look.

In RhythmJobsTest the fixture already has two entries, "Intro" and a pause. I'll add an assertion that renders the second row and checks its title is exactly "Pause   -   1:30". That pins down both the separator and the minutes:seconds format for a 90-second break.